Every Robolectric test repeats the same boilerplate: it wires the global application, registers all services, and sometimes patches in a recording bridge. Each test also reads reported events from its own helper list. This is fragile and easy to get out of step. Application and service setup should happen once, the same way for every test, and tests should read reported events and logs from one shared record.

Right now this walk-navigation test starts by calling AMapAppGlobal.setApplication with the Robolectric application and then ServiceRegistrar.registerServices. After that it calls MapTestSupport.registerFakes, and later it checks MapTestSupport.events for "onCalculateRouteSuccess". The other tests do similar things in slightly different ways. OrderStateManagerTest reads structured maps from MapTestSupport.reports. AutoTrackManagerTest registers its own RecordingBridge at Integer.MIN_VALUE and has to undo that in an @After. AudioFocusManagerTest even pokes the ComponentDispatcher router by hand. Because the order of these global setup steps is copied into every file, one test can leave the service locator in a state the next test never expected.

I want a single test application, FaceAreaApp, to own that bootstrap and to collect every reported event, bridge log and report as a string in FaceAreaApp.events. Then this test only keeps registerFakes for its map-specific fakes and asserts against FaceAreaApp.events. I still need to check that registerFakes no longer installs its own event sink, because then events might end up in two places. The new stream has to be cleared before each test, since the count assertions elsewhere (3 and 5) depend on that. For this test, what matters is that the route-calculation success still reaches the shared record through the observer path.